When lgray submits a report on behalf of jsmith, any cities jsmith previously added to his LOC list in Lists disappear from his saved profile. This happens when location extensions are in use. The expense screen should stop offering the session's city list as choices in that case, but it must not touch the user's saved list. Losing a user's personal data because someone else worked for him is a real regression and needs fixing.

In TccExpense, fCity's setup gets the session's LOC list through G.getList("LOC"). When TccExpBase.hasLocEx() is true, it calls row.deleteAll() on that row. That row is probably the same GRow object that sits in the profile's part 2 under "LOC". If so, emptying it in place also empties the user's saved list. A later profile save, which probably happens during submit for the report owner, then writes the empty list back and jsmith loses Tulsa. The comment describes the wanted effect, "the LOC list is emptied", but not this sharing. My fix is to swap in a fresh empty GRow through G.setList(new GRow(), "LOC") instead of mutating the existing row. The session then sees an empty list and the profile's row stays intact. I could copy the row before deleting, but replacing it states the intent more plainly and costs nothing. The non-locEx branch only reads the row, so it stays as it is. I'll also update the comment so nobody goes back to an in-place clear.

For the test in TccPrepareTest: jsmith gets his profile through GHost, adds a dated "Tulsa" row to part 2's LOC, and saves. Then lgray signs on, starts a report for him, adds an expense, moves on to TccSubm, signs and submits. The test checks that TccSubP shows, then re-reads jsmith's profile and asserts that Tulsa is still found in LOC.